Item bindings across the app, including the dealer-selection row with its address and name fields, set their text through a project-local binding adapter in the bindingtext package. We want all of them on the standard androidx data binding TextView adapter, so the project no longer keeps its own copy of that text-setting helper.

Right now RecyclerViewItemShopDealerSelectionBindingImpl imports TextBindingAdapter from the bindingtext package. When the 0x3 dirty mask matches, it calls setText on addressText with dealerFullAddress and on nameText with dealerFormattedName. The same pattern repeats in the lubricant, shop, configurator, article, quote, suggestion and user manual bindings. The fix is to switch the import and the calls to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same view-and-text arguments. I'm keeping the dirty-flag conditions and the argument order exactly as they are so each view gets the same value as before. I won't change the call sites' structure.

Whether the local adapter did anything extra, such as skipping identical text or handling null, still needs a look before I remove it, and so does whether anything else depends on it. A test should check that after binding a dealer, addressText shows the full address and nameText shows the formatted name, and that a null value behaves as it did before.